The recent-items screen cannot get its list drawn from outside the fragment. A companion action class needs to show the list, hide the error and empty views, and refresh the adapter on success. Today it cannot reach the fragment's adapter or the right views.

NewRecentFragment keeps its RecentItemAdapterNew as a private lazy property, built on first use from requireContext() and the parent-scoped viewModel. NewRecentFragmentAction handles the success event. It sets items and showOnBoarding, then calls notifyDataSetChanged(). It does this through something called adapterLazy, and it is unclear what that refers to. The action also toggles binding.recentList and binding.emptyState, but the binding class only exposes errorView, favouriteEmpty and recyclerView. I will make the adapter public and keep it lazy, so the action can use adapter directly and still gets the same single instance the fragment uses.

The binding class needs recentList and emptyState fields. Its bind logic also needs lookups for R.id.recent_list and R.id.empty_state, and those ids must exist in the fragment layout. I still need to check that. A test should pin down two things. After a list event, the adapter holds the event's items and onboarding flag. The recent list is visible, and the error and empty views are gone.